Alignment is stored as small integer codes: 1 left, 2 center, 3 right, 7 justified, 4 top, 5 middle, 6 bottom, and -1 for "not set". Every renderer repeats these literal numbers in its own switch: the PDF converters, the HTML table output, the HTML mail table output, document styles and table cells. Anyone reading a `case 5:` has to look up what it means, and a wrong number is easy to miss. I want every place that handles alignment to refer to the same named values, with rendering output and error behaviour unchanged.

The PDF converter class maps the codes in both directions. `translateHorizontalAlignment` and `translateVerticalAlignment` turn them into easytable alignments. `convertHorizontalLayoutAlignment` turns them into `Alignment` and treats -1 the same as 1. `convertAlignment` goes back to an int. All of these use bare literals, and any unmatched value throws `IllegalArgumentException`. The same literals show up in `MailTableBlock`, `HTMLTableBlock`, `DocumentStyle.applyHorizontalAlignment` and `TableDataBlock`. The only guide to what they mean is a comment above the switch, and that comment can drift from the code.

I'll use named constants on `MediaPart` (LEFT, H_CENTER, RIGHT, JUSTIFIED, TOP, V_CENTER, BOTTOM), plus `MediaDocumentSource.NOT_SET` for -1. `TableDataBlock` already reaches these names unqualified through its hierarchy, so the other classes should read them from that same owner rather than get private copies. An enum would be clearer, but the codes are stored in byte fields and pass through HTML attribute parsing. Switching to an enum would change types across the model, not just this mapping. Keeping the ints keeps this change behaviour-neutral.

A few constraints come with this. Case labels must be compile-time constants, so the fields need to be `static final` and initialised with literals. `MailTableBlock` and `HTMLTableBlock` switch on a `byte`, so the constants must fit a byte, and `TableDataBlock` assigns them straight into byte fields. I also have to confirm the constants carry exactly the old numbers, because persisted documents store these codes. The "not set" case stays special: the layout converter still maps it to Left, and `DocumentStyle` still returns early on it. The default branches keep throwing. That includes the known gap where `TableDataBlock` has no branch for justified horizontal alignment; I'm not changing that here. I'm leaving the explanatory comments in place.

For tests, I want a table check that each constant maps to the same easytable alignment, `Alignment` value and HTML or CSS text as before. `convertAlignment` and `convertHorizontalLayoutAlignment` should round-trip for all four horizontal values. NOT_SET should give Left. An out-of-range code such as 0 or 8 should still throw `IllegalArgumentException`.